UploadPhotoView does not build. Its photo upload chain and its credential recognition request call scheduling and subscription methods with unclear one-letter names, and the recognition request goes through a service method that no longer fits. After a credential photo is uploaded, its recognized details should load again.

The photo pipeline turns the bitmap into an upload through a flatMap. Before that flatMap, it uses a call named p with the IO scheduler. After the upload, the request to MerchantVerifyService goes through getOcrInfo(picUrl, credentialTypeName) and is chained with C, p and z. Going by their arguments, these names stand for subscribeOn, observeOn and subscribe in the RxJava 1 API that the Func1 and CommonSubscriber usage suggest. They are not real Observable methods, so the file does not compile.

I am replacing them with the standard operators in the same order, so the threading does not change: the bitmap work hops to IO before the upload, and the OCR request subscribes on IO and delivers on the main thread to the CommonSubscriber<MerchantVerifyOcrInfo>. I am also pointing the request at identifyCredential with the same two arguments. I still need to confirm that the service exposes this method with that signature and that it returns Observable<MerchantVerifyOcrInfo>. A test should check that recognized info arrives on the main thread after an upload.